Closing the BLE details screen always writes EMOFF through BleClient, even when no connection ever succeeded. BleClient has no device before its first successful connection, so this write can fail. Also, other screens are not told when the selected index changes after connecting.

Right now onDestroy checks only that deviceInfo is set, which initData does, then writes EMOFF through BleClient and disconnects deviceInfo.bleDevice. If the connection attempt never succeeded, BleClient probably has no device to write to, so the EMOFF write is either wasted or fails. I'll keep the disconnect on the deviceInfo check so that any half-open attempt is still torn down, and wrap only the EMOFF write in the existing isConnected flag. I won't move the whole block under isConnected, because that would skip the disconnect after a failed or pending connect. The comment should say that the device is disconnected whenever deviceInfo is set, but EMOFF goes out only after a successful connection.

Separately, when the callback sets app.selectedIndex, other screens that track that index have no way of knowing it changed. Right after that branch I'll post a BusEvent<Integer>(0) on EventBus. Whoever handles that event still needs a look. A test should check two things: no EMOFF is written when the activity is destroyed before a successful connect, and disconnect still runs in that case.